The services listing adapter uses names that make the code harder to read than it needs to be. The activity field is spelled `mbaseActivity`, which breaks the `mCamelCase` convention the other members follow. In the row-binding method, the thumbnail image view sits in a variable called `tv`, which reads like a TextView. In the fallback data builder, the hard-coded service entries are named `object0`, then `object11`, `object21` and so on up to `object71`, which suggests a numbering scheme that does not exist. I'd like these names made consistent and self-explanatory, with no change in behaviour.

The adapter keeps the hosting `NavigationBaseActivity` in a field named `mbaseActivity`. The constructor sets it, and two background threads read it. One is the `Runnable` thread that calls `isOnline()` before fetching the service details XML. The other is a `Thread` subclass that waits for the field and then posts work with `runOnUiThread`. Both spin with `Thread.sleep(50)` while the field is null. All of this works, but the lowercase "b" is out of line with `mServiceDataSources`, `mCurrentInfoTags`, `mApiMaxTotalPage` and `mContext`. I'm renaming it to `mBaseActivity` everywhere it appears: the declaration, the constructor assignment, both null-wait loops, the `isOnline()` call, the `runOnUiThread` call, and the explanatory comment above the first loop, so the comment still names the real field.

In the method that fills a row with two cells, the local `ImageView tv` holds `R.id.thumbnail1` and then `R.id.thumbnail2`, and is passed to `updateView` each time. `tv` is the usual shorthand for a TextView, and the same block also has a real `TextView titleView`, so it reads wrong. `thumbnailView` matches both the resource id and the style of `titleView`, `iconView` and `containerView`. I'm keeping the one local that is reassigned across the two scoped blocks, not splitting it into two variables. The existing structure already reuses `titleView` and `containerView` this way, and matching it keeps the change a pure rename.

The fallback JSON builder creates `object0` and then `object11` through `object71`. The trailing "1" carries no meaning; there is no `object12` or any second series. Renaming them `object1` through `object7` makes the sequence follow the order of insertion into `resultJsonArray`. It also lines up better with the "key" values "2" through "8". I'm leaving the key values, titles, the "Despcription" placeholder text and the URLs as they are. Fixing the spelling or the URLs would change the data the app produces, and that is outside a naming cleanup.

I also considered fixing the busy-wait loops, since the comment says the field is assigned before the threads start, so the waits are probably never needed. Changing that would alter threading behaviour, so I'm keeping the loops exactly as they are and only renaming the field inside them.

Since `mbaseActivity` is private, no other class can refer to it, and renaming it touches only this file. Each JSON local lives inside a single try block, so there is no chance of clashing with other names. Renaming `object11` to `object1` needs a check that no `object1` already exists in that scope. Only `object0` precedes it, so the new names are free. I need to make sure every use of each renamed identifier is updated, especially the `put` into `resultJsonArray` that ends each block. A missed one would either fail to compile or, worse, add the wrong object.

No test should notice a difference. A useful check is that the fallback array still holds entries in the same order with the same titles and keys, and that both row cells still get their thumbnail views through `updateView`. Beyond that, a clean compile and the services screen looking unchanged are enough to confirm the rename.